After a scheme account is opened, the account opening screen keeps showing the paying account's old balance, and the new account does not appear in the list. The screen should show the accounts as the server now holds them, with the debited balance and the new account, and the chosen paying account should stay selected.

Right now AccOpenerActivity calls AccountManager.fetchBankAccounts once, in its setup code. When an opening succeeds, openListener's didFetch only shows the message. So `accounts` and the spinner still hold the list from before the debit, and the balance shown for the paying account is stale. The fix is to fetch the accounts again when the opening succeeds. I'll pull that call into a small helper so that both places use it. I prefer a refetch to patching the balance locally, because the server is the source of truth and it also returns the newly opened account.

Refetching resets the spinner, so didFetchBankAccounts has to remember the paying account number before it replaces the list. Afterwards it selects that account again, falling back to position 0 if the account is gone. The test should wait until the spinner holds six items, then check that the balance text reads "BDT 45,000.00". It should also confirm that the term picked stays "60".